UserRegisterFragmentArgs, like the other navigation-argument and model classes, refers to Kotlin and Navigation runtime types by short, unclear names such as kotlin.u.c.k_2, kotlin.u.c.g_2 and androidx.navigation.e. These should be the standard Kotlin runtime and Navigation library types, so the code builds against the stock libraries and reads clearly. Behaviour must stay the same: the bundle null check and the required phoneId.

Today UserRegisterFragmentArgs implements androidx.navigation.e. It builds its Companion with a null kotlin.u.c.g_2 marker, and Companion.fromBundle starts with k_2.e(bundle, "bundle") as a parameter null check. Its sibling classes, such as LoginFragmentArgs, already implement NavArgs but still use the same odd k_2 and g_2 names. What each of these names is for is clear from where it is used: the marker argument of synthetic default constructors, a non-null parameter check, and the navigation args interface. So I map them to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and androidx.navigation.NavArgs. I could wrap the odd names in local helpers or write a hand-rolled null check. I won't, because that keeps a private copy of runtime behaviour instead of relying on the library's own.

The semantics should not move. A null bundle still fails at the check, with "bundle" as the name. The class loader is still set before any read. A bundle without phoneId still throws rather than giving 0. The same renaming has to go through LoginFragmentArgs, UserValidationDocumentsFragmentArgs, UserProfilePhotoFragmentArgs, TripSelectDestinationFragmentArgs and LoginModel, where k_2.a becomes Intrinsics.areEqual. Any remaining uses elsewhere still need a look. Tests should pin down three things: fromBundle rejects null, fromBundle throws on a missing phoneId, and a value round-trips.